The resource-pack id tables in DataTables are named tableOne through tableThirteen. Those numbers say nothing about what each table holds, and they don't even follow the order the tables are used in. Code in GameScreen2 that loads the frontend, music, sound effects, characters, backgrounds, level files and balls is therefore hard to read and easy to get wrong. I want each table named for the content pack it holds, and GameScreen2 and its comments updated to match. Load order, save format and sound behaviour must stay exactly as they are.

Right now GameScreen2 reaches into DataTables through bare ordinal names. levelTables is built from tableOne, tableTwo, tableFour and tableThree, in that order. stateTables uses tableTen, tableNine and tableThreeStack. The bootstrap load joins a fixed leading id with tableFive and then tableSix. startGame picks a ground page from tableThirteen, an engine table from tableTen or tableNine, a level from tableSeven, and then adds tableTwelve, tableEleven, tableFour and one entry of tableThree. The only way to know what any of these means is to trace how it is used. From that tracing, tableOne is the frontend pack and tableTwo is music. tableThree is characters, tableFour is in-game sound effects, tableFive is splash screens, and tableSix is common data. tableSeven holds the level files, tableNine and tableTen are the sky and space backgrounds, tableEleven is balls, tableTwelve is in-game graphics, and tableThirteen is the ground backgrounds.

The problem is naming, not behaviour, so the fix is a pure rename. Each numbered table gets a descriptive constant name, and every reference is updated. I considered keeping the old names and adding comments next to each use. That spreads the explanation across call sites and leaves the trap in place for the next reader, so renaming at the source is better. I'm also not reordering any array or changing which indices are read. The order inside levelTables, altTables and the startGame tables array matters to whatever consumes them, and it has to stay byte-for-byte the same.

tableThreeStack is the one I leave alone. From its uses alone it is unclear which pack it holds. It sits alongside the space and sky backgrounds as the tier-3 engine table, and a guessed name would be worse than the current odd one. It keeps its name for now and probably deserves a follow-up once someone confirms its contents.

Several comments mention the old names, and they have to move too. These cover the layout of the ids array, the note that modes 2, 3 and 4 load the whole balls table, the note that per-level arrays are sized from the level-file table, the saveProgress doc comment, and the buildSoundScript explanation of pair 0 and the empty-table early return. I'll rewrap those comments where the longer names push past the line width. Beyond this file, the declarations in DataTables need renaming, and any other class that references the old names still needs a look and the same update. A compile across the project will catch anything missed.

There are edge cases even in a rename. unlocks and tierProgress are sized from the level-file table's length, and loadProgress depends on that length matching the saved record. Because only the name changes and the contents do not, existing saves keep parsing. buildSoundScript indexes the characters table by startIndex and returns early when it is empty. That logic is untouched, and I'm only swapping the identifier. The ids array length is still the splash table's length plus one plus the common table's length, so the fixed leading id at slot 0 keeps its place.

For testing, the main thing to pin down is that nothing observable moves. The project should build with no remaining references to the old names. The ids passed to screen.load should be identical to before. The tables array built by startGame for each mode, including modes 2, 3 and 4, should list the same ids in the same order. A save written before the rename should load without hitting the reset path. The sound sequences from startJingle and startTrack should match what they produce today.